The `killGoldPerExp` helper in the battle test uses a one-element array just to carry the monster found by its wait loop, then copies it into `felled`. That detour adds noise. The search should record the monster directly, with the behaviour unchanged.

Right now `killGoldPerExp` declares `Mon[] m = {null}`. Inside the `d.until` lambda it streams `g.monsters` from 0 to `g.monCount - 3`. It picks the first live monster whose `state` is not 7 and whose `exp` is above zero, stores it in `m[0]`, and after the wait copies it into `felled`. The array is the usual workaround for a lambda that cannot assign a local. But `felled` is probably an instance field, because the method assigns it without declaring it and later lambdas read it, as in `() -> !felled.live`. A lambda can assign a field directly, so the holder is not needed.

I plan to assign `felled` inside the lambda and drop the array and the copy. The filter, the 300-tick limit, the null check and everything after stay the same, so the test should behave exactly as before. The only thing to check is that `felled` is a field and not final. A different tidy-up, removing an unused local and raising a gold amount, is happening in a related test, so nothing else in this file needs to change.